Logging out schedules revoke jobs on WorkManager, but the app's startup set never initializes WorkManager with the app's workers. For now, each test that logs out has to start WorkManager itself, with its own worker factory. The app should start WorkManager at startup with the session-clearing workers wired in, so log-out works without that, and the tests stop duplicating the setup.

Today the profile log-out test checks `WorkManager.isInitialized()` and, if it is not yet initialized, digs the `StartupEntryPoint` out of the Hilt component. It then starts a `WorkManagerInitializer` with a `SessionClearWorkerFactory` built from the session store. Its comment admits the step is "not in the app's startup set yet". The terms-consent and auth-session tests each do their own version, one of them with a factory that returns null for every worker. The real fix is to contribute a WorkManager startup step into the `StartupStep` set in `StartupModule`. It builds the worker factory the way `SessionWorkerModule` maps it and goes through a map-based `WorkerFactory`, so a worker class the map does not hold falls back to WorkManager's default.

Once the app initializes WorkManager at startup, Robolectric's fresh Application per test would hit an already-initialized WorkManager. So I need a lifecycle plugin that clears WorkManagerImpl's delegate and default instance before each test's Application, and it probably also needs registering with Robolectric. With that in place, the test only has to open the profile, confirm log-out, and check that the tokens get cleared. The WorkManager, Hilt and worker imports can go.